Project screens in the view model can crash or end up in inconsistent states when something goes wrong. If the project details, upload, delete or submit calls hit an error their own handling does not catch, the error escapes. The screen then gets no failure result and may crash. An upload whose file-info step fails is still sent, with incomplete JSON. Uppercase spreadsheet extensions such as "XLSX" or "CSV" get no spreadsheet document type. The connection opened to read the uploaded file's size is never closed. Every failure should reach its LiveData as a failure value, and uploads should carry correct file details.

Each of the four network entry points, `callProjectDetails`, the upload function, `callProjectDeleteFiles` and `callProjectSubmitFiles`, wraps `viewModelScope.launch` in a try/catch. The comment on `callProjectDetails` says plainly that this outer catch only sees exceptions raised while the coroutine starts. Anything thrown inside `launch` that the inner try does not catch stays in the coroutine. With nothing installed on the launch to receive it, an uncaught exception there probably goes to the thread's default handler and takes the app down. The observer of `projectDetailsLiveData`, `projectUploadLiveData`, `projectDeleteLiveData` or `projectSubmitLiveData` never hears about it.

I want each launch to carry a `CoroutineExceptionHandler` that posts the failure value already used for that LiveData. That is `projectFailureLiveData` for details and `commonFailure` for upload, delete and submit. Widening each inner try would also work, but it would only cover what I can predict today. A handler on the launch is a single backstop per call and catches whatever escapes. For the upload I combine it with `Dispatchers.IO` in the context, because that coroutine must keep running off the main thread. I use `postValue` in every handler because the handler may run on an IO thread. I'll update the comment on `callProjectDetails` to say that exceptions inside launch now go to the handler. The handler only sees exceptions that actually escape, not cancellations, so a cleared view model still posts nothing.

`getAzureUploadJson` has three problems of its own. First, it calls `url.openConnection().contentLength` and drops the connection, so every upload leaves one open. I'll keep the connection in a local and read `contentLength` inside a try whose finally calls `disconnect()` when the connection is an `HttpURLConnection`. A safe cast is right here because the URL could in principle give back some other connection type. Second, the outer branch checks xls, xlsx and csv with `ignoreCase = true`, but the inner `when` compares the extension exactly. An uppercase "XLSX" gets into the branch and then matches no case inside it. I'll switch that `when` on `fileExtension.lowercase()`.

Third, the catch in `getAzureUploadJson` logs through `Commons.printException` and then returns `performJsonObject` anyway. A failure halfway through, such as the size lookup or URL parsing, still produces a partly filled object that gets uploaded. I'll keep the logging and rethrow, so the error reaches the upload coroutine. The function appears to run inside that IO coroutine, given the comment about the size lookup blocking. Whether the rethrown exception ends at the new handler or at an inner catch in the upload path depends on how the call is wrapped there, and I still need to check that. Either way it should end as a failure post, not a half-built request.

The upload handler posts `commonFailure`, not a validation model. That keeps the existing rule that a failed validation model is posted as-is with its own message. The handler only fires for errors nobody handled. No other files need changes. The imports for `HttpURLConnection` and `CoroutineExceptionHandler` go into this one.

Tests should check four things. An exception thrown inside each launched block, such as a null token hitting `!!` or a failing repository call, ends with the matching failure value posted and does not crash. A file named with "XLSX", "XLS" or "CSV" gets the spreadsheet or CSV doc_type. A failure while building the Azure JSON stops the upload and posts `commonFailure`, not an incomplete object. The connection is disconnected even when reading `contentLength` throws.